The registration method in the password-input presenter contract names and documents its parameters as if they matched the login method's order, but the registration request needs different values in a different order. Callers following the contract can pass arguments in the wrong positions. The contract should state what each argument really is.

Today the contract declares registerAccount with userName, password, ccode, pageType and loginNow. Its doc comment says the leading parameters match userLogin. The presenter's override instead names them nickName, account, passWord, verificationCode and emailPromotion. Both signatures are four Strings and a boolean, so Java accepts the override despite the different names. The compiler therefore never catches a caller who trusts the interface and puts values in the wrong slots. I'm settling the order as verificationCode, account, password, clientType and pushTag. I'll use the same order in the presenter override and in the call to RemoteApi.registerAccount, so one order holds from the interface down to the request. I'm dropping the misleading comment rather than rewording it. I'm also renaming the userLogin parameters to account, password, verificationCode and loginType so the two methods read consistently.

Renaming parameters changes no behaviour at existing call sites. Every caller of registerAccount still needs a look to confirm its argument order. RemoteApi.registerAccount must accept the new order too. A test should check that each argument reaches RemoteApi.registerAccount in its intended position.